The video player helper still builds its player and media source through ExoPlayer entry points that newer ExoPlayer releases deprecate or no longer offer. After a library upgrade this class either fails to compile or fills the build with deprecation warnings. Move the helper onto the current ExoPlayer construction APIs so the project can stay on a recent ExoPlayer. Playback of local video files and the existing player listener behaviour must keep working as they do now.

Right now the constructor gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory, which is given its own DefaultBandwidthMeter. Preparing a local file path uses ExtractorMediaSource.Factory over the data source factory with Uri.fromFile. Newer ExoPlayer versions drop or deprecate both entry points. The replacements are SimpleExoPlayer.Builder(context) with setTrackSelector(...).build(), and ProgressiveMediaSource.Factory, which handles the same progressive local-file case as the extractor source. On the new API the DefaultTrackSelector constructor takes the context. The adaptive factory no longer accepts a bandwidth meter, because the player wires one in itself. So I drop that argument rather than trying to keep it. The explicit selector still goes through the builder so behaviour stays close to today's.

The playerView wiring and the listener that forwards only onPlayerStateChanged are untouched. The data source factory that still takes userAgent and defaultBandwidthMeter stays as it is. I still need to check that its constructor isn't deprecated in the new version, and I need to confirm the Gradle dependency is actually bumped. The ExoPlayerFactory and ExtractorMediaSource imports go away. A test should load a local video file, reach the ready state, and check that the registered state listener still receives state changes after construction.